The GqTest suite is flaky. Each test builds its screens with Robolectric and never destroys them. Activities that subscribe to the shared EventBus stay registered after their test ends, and they keep reacting to events posted by later tests. A test's outcome therefore depends on which tests ran before it.

Separately, the g5 "my items" test sometimes sees the list reloaded under it. The screen fires a second load of my items from onResume, and that load can answer after the test has started acting on the rows.

Tests should run independently and give the same results every time.

Right now every test in GqTest opens its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Some of these screens, such as the home, post or my-items screens, probably register on the shared EventBus in their lifecycle and unregister on destroy. If they are never destroyed, they stay subscribed for the rest of the run. A later test that posts an event, for example after a login or a publish, then reaches stale activities from earlier tests. Those activities may fire requests against the test server or touch views in ways that interfere with the current test.

The clean fix is to keep each controller and tear it down after the test. I will add a small helper that takes the activity class and an optional Intent, builds the controller, records it in a per-test list, and returns setup().get(). An @After method walks that list and calls pause().stop().destroy() on each controller. Some activities finish themselves during a test, for instance after a successful publish or when they redirect to login. Driving those through pause or stop again can throw, so I wrap each teardown in a try/catch on RuntimeException and move on. That way one finished screen does not stop the others from being destroyed.

I considered unregistering everything from EventBus directly in @After, or resetting the default instance by reflection. Both depend on EventBus internals and skip the app's own onDestroy cleanup. Destroying through the controller runs the real lifecycle, which is what production does. It also catches any other per-activity resources, not just the bus. Passing null as the Intent for screens opened without one matches what buildActivity(Class) does, so those call sites keep their behaviour. Every place that builds an activity has to switch to the helper: fillPost with both GQpostActivity and QGtypeActivity, the home, category, search and result screens, the edit, detail and other-user screens, and the payment tests. Otherwise a screen left out would leak again.

The second problem is in g5. MyGqActivity loads my items on creation and again in onResume, and setup() drives it through both. The current wait returns as soon as the first titles appear. The second response can still be in flight and rebuild the list after the test clicks refresh on a row. I will wait until titles are present and OkHttpUtils' client dispatcher reports runningCallsCount() of zero. Then I sleep briefly and wait for zero again. The onResume request may not have been enqueued at the moment of the first check, and the second check covers that gap. This is a bit crude, but it needs no change to the activity and it keys on the real network state instead of a fixed delay alone.

One edge case: the dispatcher belongs to the process-wide OkHttpUtils instance. Calls leaked from an earlier test could keep the count above zero. Destroying screens after each test makes that much less likely, which is another reason to do both fixes together.

To verify, the whole class should pass in any order and repeatedly. The g5 test should see exactly "[g5 书桌]" and then a changed refreshtime after the refresh click. Running a test that posts events right after the home or publish tests should no longer produce stray requests or assertion failures.